Fragments get their lifecycle coroutine scope through an unclear helper, d_2.J, in the com.bumptech.glide package, which has nothing to do with lifecycles. The scope should come from the standard AndroidX lifecycle API, so the dependency is clear and the code no longer leans on an unrelated library.

In ProcessingDismissCallback, the path that clears the flag and dismisses the dialog once the screen is resumed calls d_2.J(fragment).launchWhenResumed with a LoadEvent. That helper returns a LifecycleCoroutineScope, which is probably just the fragment's lifecycleScope under an unclear name. Depending on it ties lifecycle code to the glide package for no reason. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly. This is the standard accessor and returns the same scope type, so launchWhenResumed and the LoadEvent stay as they are. With this call gone, the file no longer needs the d_2 import, so I remove it and import LifecycleOwnerKt.

The same swap belongs in every caller of d_2.J. That includes the DialogDismissTask, AllApkDialogAction, DocumentsFragment and photos callbacks, ClickActionDispatcher, the video and audio actions, and HideProgressDialogInit. Where d_2 is no longer used, its import goes too. A test should confirm that LoadEvent still runs only after the fragment reaches resumed, and that the dialog then gets dismissed.